When a news category fails to load, the refresh button covers the whole screen, including the categories strip. The user then can't switch to another category until they refresh. The button should cover only the area the loading indicator covered, here the list, so the strip stays usable. Tapping the button should still reload the list, and the button should go away cleanly afterwards.

Loading can be shown in two ways today. One overload puts the loading view into a caller-supplied parent, probably the list's container, at index 1. The other shows a modal dialog or attaches to this view. The refresh button, though, always goes into this view with addView(refreshView, 1), above child 0, so it spreads over everything, the categories strip included. The posted cleanup also calls this.removeView(v), and that cannot detach a view that lives in another container.

I'll remember where the last loading indicator went, in a field that defaults to this. It gets set to the given parent in the parent overload and reset to this in the other path, then used when adding the refresh button. For removal I'll take the view's actual parent instead of assuming this. I could pass the parent into the refresh-button method instead, but its callers would probably need to know the container, so remembering it is simpler. One edge case: index 1 needs an existing child in that container, so the comment should say so. A test should fail a category load and check that the refresh text appears inside the list container. It should then tap another category and confirm it loads, fail again, tap the list, and see the items reload.